Our screens schedule Rx work through two in-house wrappers, IoScheduler and MainScheduler. Call sites are inconsistent: some use get(), others io(), main() or mainThread(). That makes the code harder to read and keeps an extra layer between us and RxJava 3. The UserCollectionFragment uses the wrappers for its event-bus subscription and for adding, moving, removing and sorting collection items. I want it, and the other callers, to schedule directly on RxJava's standard IO scheduler and the Android main-thread scheduler. Threading behaviour should not change: background work on IO, results delivered on the main thread.

Right now UserCollectionFragment imports schedulers.IoScheduler and mainthread.MainScheduler. Its EventBus scroll subscription calls observeOn(MainScheduler.get()). Each collectionRepository call (addItem, addItems, moveItems, removeItems, sortItems) chains subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()) before subscribing with its success and error handlers. The other callers follow the same pattern but reach the wrappers through different accessor names: io(), mainThread(), main(), get(). The disposables already come from io.reactivex.rxjava3, so the project is clearly on RxJava 3.

The problem is mostly indirection and inconsistency. There are two wrapper classes and several accessor spellings for what are presumably the same two schedulers. Anyone reading a call site has to wonder whether MainScheduler.main() and MainScheduler.get() behave alike. Schedulers.io() and AndroidSchedulers.mainThread() are the standard answers, and every RxJava developer recognises them.

One alternative is to keep the wrappers and settle on one accessor name. That still leaves a local layer that adds nothing at these call sites. Another is to inject schedulers into the fragment for testability. That would be a bigger refactor of classes built around getInstance-style repositories and would only touch one file here. Calling the library schedulers directly is the smallest change that gets rid of the confusion. I'll swap the two imports and replace each call, leaving the subscribe handlers and disposal bookkeeping alone. In this file that means the scroll subscription still calls disposables.remove(scrollDisposable) before resubscribing, and each repository disposable is still added to disposables.

The main risk is that a wrapper did something beyond returning the plain scheduler, such as a test hook or a custom thread pool. I still need to look at the wrapper sources before I assume the swap preserves behaviour. If IoScheduler was backed by a different executor, thread naming or pool limits could shift. The io.reactivex.rxjava3.android artifact must already be a dependency. It probably is, but the build file still needs checking. I'll apply the same edit to the other Java and Kotlin callers: the reward screens, SortPopup, the location layout, the buy-goods and national-home fragments, the UGC list base, the vote dialog, and the destination search. After that I'll search for any remaining references, and delete the wrappers only once none are left.

For tests, I'd want each repository operation checked with the RxAndroidPlugins and RxJavaPlugins scheduler hooks overridden to trampoline. That confirms the success and error callbacks (onAddSuccess/onAddError, onMoveSuccess, onBatchResult, onSortItemsResult and so on) still fire for both outcomes. That override works because the standard schedulers respect those hooks. A build-level check should also confirm that nothing in the project imports schedulers.IoScheduler or mainthread.MainScheduler any more.